The Pomodoro serializer, like the one in NoteModel, MoodModel and CalendarTask, refers to its boolean, string and int serializers and its nullable wrapper through short, unclear names such as i_2.b, n1.b, e0.b and a_2.o. Even the comments have to explain which slot uses which serializer. That makes the field mapping hard to read and review, and easy to get wrong. I want these classes to use the library's public, clearly named serializers and nullable helper, with the behaviour kept exactly as it is. Nine-field Pomodoro state written before the cleanup must still read back the same afterward.

Pomodoro's generated serializer has three places that name the element serializers: childSerializers, the deserialize path with its sequential and indexed branches, and writeSelf. All three use i_2.b for the four boolean fields (running, paused, onBreak, complete), n1.b for the three strings (taskName, remaining, listID) and e0.b for breakCount. DateSerializer.INSTANCE handles endTime. In childSerializers every one of the nine entries is wrapped by kotlinx.serialization.n.a_2.o. The local variable names and the comments are the only hint of what these names mean. The comment above the array has to spell out which slots share which serializer.

The names themselves are the problem. A reader can't tell from i_2.b that it is a boolean serializer without trusting the variable it is assigned to. A slip, such as using e0.b where n1.b belongs, would compile, and nothing in the code would point it out. The readable replacements exist: BooleanSerializer.INSTANCE, StringSerializer.INSTANCE and IntSerializer.INSTANCE, plus BuiltinSerializersKt.getNullable in place of the a_2.o wrapper. I'll use those and update the local variable types and comments to match. The kotlinx.serialization.o imports for i_2, n1 and e0 go away. j1, x and z0 stay, because other parts of the class still use them.

I considered a lighter fix: keep the short names and just improve the comments, or add local aliases. That leaves the actual references as unclear as before, and the comments can still drift from the code. Using the named objects makes the code describe itself, so the slot comment becomes a summary instead of the only source of truth. I'm deliberately not touching the encoder and decoder calls (A, v, l, y), the m_2 exception or the n_2.f null checks in this pass. Those are separate names and would widen the change beyond the serializer references.

Behaviour has to stay the same. Index order matters in particular. The sequential branch must still read indices 0 through 8 in order, with complete and listID read after index 6. The indexed loop must still set the same readMask bits, 1 through 256. writeSelf must still write all nine fields in index order. Only the serializer arguments change. Nullability is the subtle point: every Pomodoro child serializer, including the DateSerializer slot, stays wrapped, now by getNullable. I need to confirm that getNullable gives the same nullable behaviour the old wrapper did. I also need to confirm that the new objects are probably the same instances the short names resolved to, so the descriptors are unchanged.

The same substitution applies in NoteModel, MoodModel and CalendarTask, and probably in other models too. Each needs its imports adjusted the same way. NoteModel and CalendarTask leave DateSerializer unwrapped and read it through a different call. That asymmetry must survive, and their comments should describe it in terms of getNullable. MoodModel wraps Moods.$serializer.INSTANCE, which only needs the wrapper swapped. I should search the project for any remaining uses of i_2.b, n1.b, e0.b and a_2.o so none are missed.

A test should round-trip a Pomodoro with all nine fields set, and another with every field null. The decoded object must match the original in both cases. It should also decode input whose keys arrive out of order, to exercise the indexed branch. Finally, the test should check that childSerializers returns nine entries in the expected order, each one nullable, with the descriptor element kinds boolean, boolean, boolean, string, date, string, int, boolean, string.